The terms filter for event details no longer builds. It still points at the old term and response types and the old UI model, while the rest of the feature uses the new user-terms data types. It should build against those types, with unchanged filtering.

`filterUnacceptedTerms` takes terms and the user's responses and keeps every term that has no matching response. A response matches when its `termId` equals the term id and it is either accepted, or updated within the last week for a non-mandatory term. The results map to a display model. The code imports `terms.UserTerm`, `terms.UserTermResponse` and `uimodel.UserTerm2`, which no longer match. The saver and repository now use `userterms.UserTermResponseData`, and the UI side imports `app.community.ui.BraroTec` under an alias.

I'll repoint the imports to `userterms.UserTerm`, `UserTermResponseData`, and `BraroTec` aliased as `UserTerm2`, so the mapping code stays untouched. The alias is less churn than renaming every use, and it follows the view model's pattern. I'll leave the filter logic alone.

I'll call `isUpdatedWithinWeek` with `updatedAt` as an argument rather than as an extension. `updatedAt` is a nullable `ZonedDateTime`, so I still need to check that the helper accepts null.

A test should pin down these cases:
- an accepted response hides its term;
- a recent update hides only optional terms;
- terms without any response remain.